Several classes carry numbered, meaningless names: PreferenceStore2, TaskRunnable2, TypedValue2, ActionRunnable2. They say nothing about what the classes do, and that makes the settings and task code hard to read and review. Rename each class to describe its role, for example the per-user settings record that the registry opens and caches. Behaviour and persisted data must stay exactly as they are.

SettingsRegistry.open builds a cache key from the name, a decoded separator and the userId. It returns a cached PreferenceStore2 when one exists. Otherwise it builds one, either from a stored JSON bundle or from a fresh empty Bundle. The inner Cache.put checks instanceof PreferenceStore2 and serializes the store's prefs bundle to JSON. The object is a persisted per-package, per-user settings record, so I'm naming it SettingsRecord. The sibling renames follow the same idea: AppTaskLoadRunnable, RemoteConfigValue and IntActionRunnable. A more generic name like "Store" would just repeat the vagueness.

This is a pure rename. The constructors, the key format, the PREFERENCE_KEY cache kind and the JSON persistence stay untouched, so stored settings keep loading. Every reference has to move with it: the open return type, the cast out of the cache, both constructor calls, and the instanceof check and cast in put. Outside this file that means ReloadTask's cast, the task runnable, and probably other callers I still need to grep for, since a missed instanceof would silently skip persistence. StartTest's settingsRecordsAreKeptAcrossRegistries should still pass after the rename. It pins that a record written, committed and reopened after the cache entries are cleared keeps its value.